The ringtone screen and its helper lambdas declare their remembered state holders and the keyboard state with unclear types (`n1_2`, `a3_2`). `RingtoneScreen` also takes its navigation controller as `o3.j_2`. None of these names say what the object is, so the screen is hard to read and hard to call. I want these declared as the standard Compose `MutableState`/`State` types and the screen to accept a `NavController`, matching the preview screen. Behaviour must not change: loading and error overlays, the search field, clearing and submitting text, and hiding search when the keyboard closes.

Today the ringtone screen creates its remembered holders with `b1_2.B(...)`: loading, error, search visibility and query. It then casts them to `n1_2`. Further down it copies them into locals typed `n1_2<Boolean>` or `n1_2<String>` and calls `getValue()` on them. It passes them to `composer.changed(...)` when deciding whether to rebuild the image success and error listeners. Right before the overlays, the error and loading holders are read through locals typed `a3_2`. The keyboard state from `b8.b_2.f(composer)` is also an `a3_2`. The top-level `RingtoneScreen` takes an `o3.j_2` as `navController` and only null-checks it at entry.

These type names are unclear, but the way they are used shows what they are. `n1_2` is a writable observable holder that the listeners and actions write into. `a3_2` is only ever read. So `MutableState` and `State` from the Compose runtime describe them exactly. I'll declare the writable holders as `MutableState` and the read-only views as `State`, since `errorValue`, `loadingValue` and `keyboardState` are never written here. The `o3.j_2` parameter becomes `NavController`, the type the preview screen's `PopBackStackRef` will also use with `popBackStack()`. I prefer naming the real interfaces over adding wrapper classes or local aliases. Those would only add another layer to learn, and the `changed` checks and casts work on the same object either way.

The main risk is the casts. `(MutableState) loadingHolder` only holds if whatever `b1_2.B` returns actually implements `MutableState`. Assigning the keyboard result to `State` likewise depends on `b8.b_2.f`'s return type being a `State`. Both probably hold, given how the values are used, but I need to confirm them before relying on them. Nothing else moves: the same objects are remembered and compared, and the same group keys (1157296644, 511388516, -492369756) are used. So the listener-rebuild conditions keep the same identity semantics, and the overlays still read the values last written by `onSuccess`/`onError`. Raw `MutableState` in the outer scope alongside `MutableState<Boolean>` in the inner lambdas is an unchecked assignment, not a behaviour change.

Several helper classes receive these holders through their constructors, so they have to change in step or the calls stop compiling. They are `TopBarEffect` (visibility plus keyboard state), `SubmitTextFieldLambda`, `SetFlagTrueAction`, `ClearTextAction`, `SetTextStateLambda`, `HideDialogLambda` and `KeyboardEffect`. Each swaps its field and constructor parameter types and drops the `l0.n1_2`/`l0.a3_2` imports. The other `l0` imports such as `l0.o0_2`, `l0.o2_2` and `l0.v0_2` stay, because they are still used. `PreviewScreen` gets the same `NavController` parameter. Its back reference should call `popBackStack()` on `NavController` directly instead of `j()`. Whatever navigation host calls `RingtoneScreen` and `PreviewScreen` still needs a look, to make sure it passes a `NavController`. Other files that may build these lambdas also need checking.

I also want `TopBarEffect.create` to keep passing the same `searchVisible` and `keyboardState` into each fresh copy. Its comment relies on every run writing to one visibility flag, and only the declared types change there.

For verification, the project must compile with no remaining reference to the old holder types in these files. A UI test should then pin down the observable behaviour. The card shows its loading state until the image succeeds and its error state after a failure. The search action opens the field, and the clear action empties it to `""`, not null. Submitting sends the text from the state holder. Closing the keyboard hides the search field again. A test that navigates into the preview and presses back should confirm that `popBackStack()` on the `NavController` still returns to the previous screen.